The ball class in the pool game reuses generic field names that say nothing about what they mean at the table. "blocked" means a ball is off the table, "visible" means it has come to rest, "active" marks a legal target, and a static "dirX" holds the number of the first ball the cue ball touched. Rules code, physics code and tests all read wrongly because of this, and it is easy to misuse a field. I want these fields to carry names that say what they mean in pool terms. Game behaviour must stay exactly the same, and the existing rule and physics tests must keep passing.

Right now the rules tests check outcomes through fields whose names describe something else. A pocketed ball, or a cue ball taken for ball in hand, is found by checking `balls[i].blocked`. The ball the cue ball touched first is read from the static `Unit.dirX`, for example "first ball touched" is 3, and "a ball was hit" means `Unit.dirX > 0`. Someone reading `assertTrue("cue ball taken", PoolGame.balls[0].blocked)` has to know beforehand that blocked means off the table. The same problem shows up in game code: `markLegalTargets` sets `active` and writes a count into `Unit.wave`, and the collision loop checks `visible` to skip bodies at rest.

The cause is the class itself. The fields have generic names, and the pool logic has given them meanings the names don't show. I could add comments or small accessor methods on top, but that leaves two vocabularies side by side, and the tests would still poke at raw fields. Renaming the fields themselves is the direct fix: blocked becomes `offTable`, dirX becomes `firstHit`, visible becomes `resting`, active becomes `legalTarget`, wave becomes `legalTargetCount`, stepX and stepY become `subSteps` and `subStepsLeft`, and alive becomes `movable`. Each name should match the meaning the code already relies on, such as `resting` being set when dx and dy both reach zero after friction.

This is a pure rename, so behaviour must not drift. In `CollisionWorld` the sub-step bookkeeping has to keep its exact shape. The friction check post-decrements the remaining count and compares it with the total, `128 / subSteps` sets the step size, and the speed-tier adjustment adds the excess to both counters. In `resolveCollision` the fixed-obstacle branch must still test the same flag, now read as `!b.movable`. In `PoolGame`, the spot where the cue ball is taken for ball in hand, the scratch check in `nextTurn`, and the `Pathfinder.begin` argument all switch to `offTable`.

In this test file only field references change. The placements, shot vectors, key codes, expected game states such as 5, 10 and 11, and the kitchen coordinates all stay as they are. The test that clears balls 1 to 7 to set up the eight-ball finish writes the flag directly and removes each body from `CollisionWorld`. It must set `offTable` so that `markLegalTargets` still sees them as gone. Other tests, such as the physics and menu tests, need the same treatment. The rest of the project should be searched for leftover uses of the old names, because Java will flag any missed field at compile time but would not catch a mistaken swap between two int fields.

Edge cases are worth a careful reading. In the nine-ball foul case the 9 drops and is spotted again, so `offTable` must read false after the shot. In the same case the cue ball is in hand, so it reads true. In the case where no foul gives ball in hand, the cue ball's flag stays false. In the Pathfinder case the computer places the cue ball, which clears the flag before it shoots. `firstHit` being 0 probably means nothing was hit, since the test treats any positive value as a hit, so that convention has to stay.

The tests should pin down the same facts as before under the new names. They should check pocketing and ball in hand through `offTable`, check which ball was touched first through `firstHit`, and check that a ball comes to rest through `resting`. Since the expected values don't change, a passing suite is good evidence that the rename kept behaviour intact.